On the home page's live tab, tapping a class that has already finished opens the live room for its live id, although there is nothing live to watch. A finished class should open its replay room, so students can watch the recording they missed.

Today LiveUtils.jumpToLive always builds an Intent for LivingActivity. It passes the video's liveId as ccRoomId, whatever the video's states value is. A finished class (states 2) therefore lands in the live room instead of the recording. The cause is that open() hardcodes the target screen. I'll give open() a Class parameter. In the VideoList overload I'll pick RecordActivity with recordRoomId when states is 2, and otherwise LivingActivity with liveId. The extras stay keyed the same way, so both screens read ccRoomId. The LiveBean overload keeps opening LivingActivity; whether LiveBean ever needs replay still needs a look.

The test drives HomeActivity_.jumpRecord with a states-2 video. It first drains any activities already started. On non-Wi-Fi the app probably asks first, so the test dismisses that dialog via bt_dialog_no if it is showing. It then asserts that the next started activity is RecordActivity and that ccRoomId is "record-1", not the live id.